Several layout tests repeat the same screen-position boilerplate. The "text beside its picture" check is only available to the Q&A tests, so other tests hand-roll looser versions. For example, the home recommend course row only checks that the title starts right of the cover's left edge. Every test should share one strict check.

In the home recommend test, the first course row's check reads screen locations of tv_title and iv_item_cover into arrays. It asserts that the title's x is greater than the cover's x, and that the title's top is at or below the cover's top and above the cover's bottom. A title overlapping the cover would still pass. QaBaseTest already has assertBeside, which requires the text to start at or past the picture's right edge and above its bottom. Only QaBaseTest subclasses can use it. So I am moving it into AppTestBase, next to top(), and adding a top(View) overload that top(Activity, id) delegates to.

Here I replace the arrays with assertBeside(cover, title) plus top(title) >= top(cover). This keeps the vertical lower bound and tightens the horizontal check. The height-under-two-covers assertion stays as it is. The same cleanup applies to CollectionsTest, QaFeedTest, AccountLoginTest and MediaAlbumTest. Each keeps its own top ordering: CollectionsTest and QaFeedTest require the title or name to start at or above the picture.